The distinguished-name pieces built for the keytool -dname option come out malformed. Each helper produces its attribute with a doubled equals sign, for example "CN==value", "OU==value", "O==value", and the same for L, S and C. When these pieces are joined into a -dname argument, keytool either rejects it or records values that begin with a stray "=". Key creation should produce clean "ATTR=value" components so that the generated certificate carries the names the user entered. The names should still be inserted exactly as given, with no escaping added.

Each attribute helper in CreateNewKeyTask (getCommonName, getOrgUnit, getOrgName, getLocalityName, getStateName, getCountry) starts a StringBuffer with a literal that already ends in "=", such as "CN=". It then appends a second "=" and then the value. The result is "CN==value", and likewise for the others. The cause is the same in all six methods: the separator is written twice, once inside the prefix literal and once in the explicit append("=").

I could remove the append("=") call, or I could remove the "=" from each prefix literal. I'm taking the "=" out of the literal and keeping the separate append, so every helper reads as attribute name, separator, value, built the same way. This change touches only the six starting literals and leaves the rest of each chain, along with the //$NON-NLS-1$ markers, as it is. The comment inside getCommonName says values go in as-is, without escaping commas or quotes. That part stays the same, and I'm not changing escaping here.

Callers that join these pieces into the full -dname string probably add their own comma separators. I should check them to confirm that none of them strips or compensates for the doubled "=", because that code would break once the output is correct. A test should call each of the six helpers with a plain value and assert the exact output, for example getCommonName("x") returns "CN=x" and getCountry("US") returns "C=US". It should also cover an empty value, which should give "CN=" with one "=" and nothing after it.